The generated JSP servlet classes carry casts that do nothing. Page output is written through expressions like `((JspWriter) out).print((Object) ...)`, and every tag handler's start result is read as `(int) __tagN.doStartTag()`. These casts make the already long tag-handling methods harder to read and review, and they produce redundant-cast warnings that bury the ones that matter. I want this page class, and its sibling page classes, cleaned of these no-op casts. The rendered HTML and script, the tag evaluation order and the body-handling rules must stay exactly as they are.

The page writes its inline `submitFooter` script in three byte blocks. Between them it prints the `licenseDest` request attribute and the URL-encoded `event` parameter. Both prints go through `((JspWriter) out)`, and the attribute is also wrapped in `(Object)`. `request.getAttribute` already returns `Object`, so that inner cast does nothing. Further down, each `_jsp__tagN`-style method for tags 25 to 36 assigns `__resultN = (int) __tagN.doStartTag()`. `doStartTag` on a JSP `Tag` returns `int`, so that cast is a no-op too.

None of this is a bug in behaviour. It is noise. It makes each tag method harder to scan and trips the compiler's and IDE's redundant-cast checks. I am removing only casts whose source type already matches the target, so method resolution and runtime behaviour should stay the same.

The one cast I need to think about is `(JspWriter) out`. Dropping it is right only if `out` is already declared as `JspWriter` in this scope, or as a type with the same `print` overloads. Probably it is, since generated JSP code normally declares it that way. I will still check the declaration before changing the two calls to plain `out.print(...)`. If `out` turned out to be a plain `Writer`, `print` would not even resolve, and the compiler would say so at once. Some sibling pages keep the `JspWriter` cast and drop only the `(Object)`, so I will not assume one pattern fits every file. Overload choice also needs a look. With the `(Object)` gone, the attribute argument is still static type `Object`, so `print(Object)` is chosen as before. The encoded `event` value picks whatever `print` overload it picked before, because its type does not change.

I am leaving the control flow alone: the `SKIP_BODY` comparisons, the `EVAL_BODY_BUFFERED` rejection that throws `JspTagException` for non-`BodyTag` handlers, the `doAfterBody() == 2` loop, and the ordering of the three script blocks. Those branches are the substance of these methods. Some compare against `Tag.SKIP_BODY` and some against `BodyTag.SKIP_BODY`. I could make those references consistent, but that is a separate concern, so I keep this work to casts only. The `(String) JspRuntimeUtils.convertType(...)` casts on setters stay too. `convertType` probably returns `Object`, which would make those casts required.

The same cleanup is going into the other generated page classes. There it covers redundant casts on freshly constructed tag instances, on `setParent` arguments and on parent arguments passed to child tag methods. In this file the changes are the two print calls in the footer script and the twelve `doStartTag` assignments I listed. I will search the rest of the file for other `(int)` casts on `doStartTag` and for `(Object)` around `getAttribute`, so the result is consistent within the class and not partial.

For verification, the class has to compile cleanly with no new warnings. A rendering test should then request this page and compare the emitted footer script byte for byte against the current output. It should cover a request with an `event` parameter, one without it (so the empty-string branch is used), and one with and without a `licenseDest` attribute. Finally, a test should drive the tag chain to confirm that each handler returning `SKIP_BODY` still skips its body and that one returning `EVAL_BODY_BUFFERED` still raises the same `JspTagException` message.